Reinitializing the resource directory is not safe while other threads are reading it. As soon as reinitialization begins, readers see an empty table, or one that holds only "common". If one resource block has no namespace, the rebuild fails, and the directory stays half-filled instead of falling back to the previous one. Lookups in other threads should keep seeing the old, complete directory until the new one is fully built, and then switch to it in one step. A failed rebuild should leave the previous directory in place.

Today initializeInstDirectory assigns a fresh Hashtable to the static namespaceDirectory field at the very start of the synchronized block on instConfig, then fills it step by step. It puts "common" in first, then walks the resource blocks, fetching each namespace through getNameSpace and adding missing ones. Readers probably go through namespaceDirectory without taking the instConfig lock, so they can see the new table while it is still partly filled. A block with no namespace name throws ECSystemException partway through, and the partly built table stays published. The existing comment even says a fresh table replaces the old one so readers keep the previous directory, but the code publishes the new table too early for that to hold.

My fix is to build everything into a local Hashtable and assign it to namespaceDirectory only once the build is done. That assignment needs to happen in two places: on the early return when instConfig.read() is null, so the directory still holds "common", and after the loop finishes. If an exception is thrown, nothing is assigned, so the previous directory stays in place. I also mark the field volatile. Readers that do not hold the lock then see the fully built table and its contents once the reference changes. The Hashtable's own locking covers each individual call, but it says nothing about when the reference itself becomes visible. Locking the readers would also work, but it would add contention to every lookup when only the rare rebuild needs protecting.

Inside the loop, namespaces have to be looked up in the local table instead of through getNameSpace. getNameSpace probably reads the published field, so it would return the old directory's namespace. Loading into that would modify live data and break the separation. The comments about aborting and partial filling should be updated to say the previous directory is kept.

Edge cases are the empty configuration, several blocks sharing one namespace (they must merge within the new table), and a failure on the very first initialization, where the field stays null. Tests should check three things. A rebuild that throws on a block without a namespace leaves the old directory intact. A lookup made concurrently during a rebuild never sees a missing "common" or a partial set of namespaces. Namespaces that are repeated across blocks are merged.